Tapping a link inside OtokuFragment's web content crashes the app when the device has no app that can handle that kind of link. The same crash can happen in the OCR receipt detail screen and in OtherFragment. Such a tap should just do nothing, and the app should keep running.

In OtokuFragment's URL override handler, any link not caught by the earlier branches goes to a plain Intent.ACTION_VIEW with the parsed uri, and startActivity is called directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This can happen with an unusual scheme, or on a stripped-down device with no browser or mail app. OcrReceiptDetailItemViewFragment and OtherFragment use the same pattern, so I'll fix all three the same way.

I could check resolveActivity before launching, but that is stricter on newer Android versions because of package visibility rules. Catching ActivityNotFoundException around startActivity is simpler and stays reliable there. In the catch I log the url through AppUtils.logDebug and keep returning true, so the WebView still doesn't try to load the link itself. A test should fire an ACTION_VIEW with a scheme that nothing handles. It should check that no crash happens and that the handler still returns true.